In the trace timeline adapter, the string resolved from a trace's accept-station resource is held in a variable named `local`. The name says nothing about what the value is, and the station text is used in every sync state, so the state-to-text logic in `bindTrace` is harder to follow than it should be. The same unclear naming shows up in several other adapters, such as `tempbtn`, `mHolder`, and `arg0`/`arg1`. The goal is clearer names with the displayed text, colours and dots left exactly as they are.

Right now `bindTrace` resolves `trace.getAcceptStation()`, a string resource id, into a local called `local`. It builds the suffix strings `ready`, `syncing`, `success` and `fail`, each with a leading space. Then it switches on `trace.getState()`. States 1, 2 and 4 append one suffix to the station text and set a colour and a dot drawable. State 3 compares the station text with `servicing`. If they match, it shows `ble_service_connect`. Otherwise it shows the station plus `success`. The code works. The problem is that `local` gives the reader no hint that it is the station name. Every `local + ...` concatenation and the `local.equals(servicing)` check read as if "local" meant something else, like a locale or a local-only state.

I'm renaming it to `station`. That matches `getAcceptStation`, the existing comment about "the station name it is appended to", and `stationView`. I'm not restructuring the switch or pulling the suffix logic into a helper. This is purely a naming cleanup, and any structural change would raise the risk of altering what the recycled holder shows. Every use sits inside this method, so nothing outside it is affected. I only need to update each concatenation and the equality check consistently so no stale reference is left behind.

The other adapters get the same kind of cleanup. In `CskRecordAdapter`, the consumption branch reuses the name `recharge` and becomes `consumption`. `tempbtn` becomes `checkedButton`. `mHolder` becomes `viewHolder`. The `isViewFromObject` parameters become `view` and `object`. Behaviour must not change. A rendering test would pin down, for each state, that the text, colour and dot drawable are the same as before. It should include the state 3 case where the station matches `servicing`.